Listener classes across the feedback and payment screens carry numbered names like FeedbackRatingChangeListener4 and FeedbackResponseListener2. These say nothing about which screen owns them, which makes the code hard to read and maintain. Each listener should be named after the screen and role it serves, with no change in behaviour.

In FeedbackServiceActivity the star rating bar gets a FeedbackRatingChangeListener4, and the VAS feedback post to DesignLibraryServiceCommunicator.postVasFeedback gets a FeedbackResponseListener2 built with the activity, type and serviceRequestId. The numeric suffixes only tell these apart from siblings used by FeedbackNewActivity, FeedbackActivityForThreeDVr and TwoDPaymentClickListener. Nothing says which screen each belongs to. A reader has to open every class to find out, and the next one added would probably just get the next number. I'm renaming rather than merging them into one shared listener, because each one probably holds screen-specific logic bound to its own activity type, and merging would risk changing behaviour.

So this is a pure rename. Here the two listeners become ServiceFeedbackRatingChangeListener and ServiceFeedbackResponseListener. The constructor arguments stay the same, and so does the RestError catch that closes the loader. The listener class files themselves need renaming, along with every other call site. The sibling activities and the 2D payment receipt listener follow the same scheme. No new test is needed beyond a successful build. Existing feedback flow tests should still pass untouched.